The SIG mesh batch activation preparation class does not build. It refers to fields and methods that the batch activator, the per-device search state, the mesh message classes and the byte helpers do not expose under those names. As a result the whole batch pairing flow cannot be compiled or run. I want the class to compile against those classes as they stand, with the same behaviour as before. That behaviour is to log the assigned node id, accept only the first MAC/product response for the current device, wait for confirms from every device that reported, and then go on to update the network and add the sub-devices.

This class does three things. When a device is paired, it logs the mac and node id under a lock and builds a MeshSearchState for the device. When an AccessResponseMessage arrives for the activator's current device, it cancels the MAC timeout, copies the product and version identifiers onto the SigMeshSearchDeviceBean and advances to the next device. For each MeshAccessMessage confirm, it marks the matching device, then either restarts a 6000 ms wait or finishes the batch once nothing is outstanding. The logic is fine. The failure is that almost every member it touches on other classes is spelled differently from what those classes provide.

The mismatches follow one pattern. SigMeshBatchActivatorImpl exposes currentItem, deviceItems, setMacAddressTimeoutRunnable, confirmTimeoutRunnable, setNextDeviceMacAddress and updateNetworkParamAndAddSubDevices. This class instead asks for currentDevice, groupDevices, macAddressTimeoutTask, confirmTimeoutTask, onMacAddressReceived and onAllConfirmed. MeshSearchState carries finished, found and total where this class reads macReceived, confirmed and retryCount. The confirm parser offers getSrcAddress rather than getSourceAddress. For the log line, ByteArrayUtil is gaining intToBytes, a two-byte big-endian form, so the node id no longer goes through NumberUtil.integerToBytes. The log text may get shorter if the old helper produced more bytes; that is only cosmetic.

I could add aliases on the activator and state classes so this file keeps its names. I would rather point this file at the names its collaborators already have. Renaming those members would ripple into the rest of the activator, and aliases would leave two names for one piece of state. That invites bugs where one copy is set and the other is read. The helpers being added elsewhere are enough for the remaining calls here. ByteArrayUtil gains CHARSET, toHexString and toUnsignedAddress, and AccessResponseMessage gains meshAddress, productIdentifier, productId and versionIdentifier.

One spot deserves care. MeshSearchState seems to have no nodeId field, and the slot I am writing the node id into is rssi. That name is unclear for an address, and whether anything else reads rssi as a signal strength still needs a look before I trust it. In the same way, the first-response guard becomes !finished && total < 1. The comment says a repeat or a response after a retry should fall through, so I need to confirm that total is what counts retries on the state object.

The edge cases stay as they are now. A response whose meshAddress does not equal the current device's address falls through to the error log. A second response after finished is set is ignored. A confirm from a device that never reported its MAC is not counted. The timeout is removed at the start of every confirm and reposted only while some finished device is not yet found. The synchronized(this) block in the pairing path and the synchronized(activator) block in the confirm path both stay, so the flags still change together across threads.

A test should drive the activator with a current item and a matching AccessResponseMessage. It should check that finished becomes true, that the product fields land on the bean and that setNextDeviceMacAddress runs once. It should also check that a repeated or mismatched response does nothing. For confirms, it should check that only finished devices get found. With one device still unconfirmed, the 6000 ms task must be reposted; once every finished device is found, updateNetworkParamAndAddSubDevices must be called instead.